The class that drives the sequential download of an edition is called `DownloadManager2`. That name tells a reader nothing about its job. The class fetches the article manifest, each page's XML, the level tiles and then the preview thumbnails. The "2" suffix also suggests a second copy of something that doesn't exist. I want it renamed to `EditionDownloader` so its purpose is clear wherever it is used. Behavior must stay exactly the same.

`DownloadManager2` is a singleton that holds the download state for an edition. That state is the revision, manifest, `pageIndex`, `serverRoot`, `articleBaseUrl`, the current article and a `cancelled` flag. Static helpers `requestPage`, `requestTile` and `requestArticleXml` queue tasks on `TaskQueue`. `DownloadResultCallback`, `TileImageCallback` and `RichMediaRetryCallback` pass the manager along as a constructor argument, and the first two call those helpers. In this callback, type 0 handles a loaded `ArticleInfo`: it sets the article and base URL, then requests tile 0,0,0, plus the next article XML unless `ScreenConfig.instance.isReadOnly`. The default branch stores the `ArticleListResult` manifest and starts at page 0. The only thing wrong is the name, so I'm doing a pure rename to `EditionDownloader`. I'm not touching the odd static-helper-taking-an-instance pattern or the locking on `cancelled`, because reshaping those would mix a behavior risk into a naming change.

The rename has to reach every reference. That includes the class file itself and this callback's field, constructor and locals. It also covers `TileImageCallback`, `RichMediaRetryCallback`, the imports and `instance.start()`/`cancel()` calls in `ViewerActivity`, `ViewerFragment` and `BaseActivity2`, and any other users the compiler flags. I also need to check for string-based references such as reflection or proguard rules, which the compiler won't catch. There is no new logic to test. A successful build, plus a download run showing the same page → tile → next page → previews order and cancellation still stopping it, is enough to confirm nothing moved.